When the server's response for the QR code status check or the payment-notification result is null, "false", or not valid JSON, the screen throws before it can report a failure. Both paths should reach their existing failure handling instead of aborting.

Right now getStatus and notifyresult both start by building a JSONObject from resultInfo into a local s. The rest of each method never reads s. It only builds a Message and Bundle and then checks whether resultInfo is null or equals "false". The early parse runs before that guard. So a null resultInfo, or the literal "false", which is not a JSON object, throws a JSONException or a NullPointerException. The failure branch that is meant to handle exactly those cases never runs.

The simplest fix is to delete the unused parse in both methods. Moving it behind the null check would be pointless because nothing uses the result. I'll keep the throws JSONException signatures, since the code after the guard probably still parses and callers catch it. A test should pass null, "false", and a valid payload to each method and confirm that the first two reach the failure message instead of throwing.